In CustomRelativeLayout, the line view is centered vertically through a bare -1 passed to addRule, with a comment explaining that it means "true". Replace the magic number so the code reads clearly without the comment. Layout behavior must stay exactly the same.

Today the layout code adds lineView with WRAP_CONTENT params and calls addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment is needed to explain that -1 stands for RelativeLayout.TRUE. The same cleanup is happening across the project. Literal indices and message codes are being swapped for named constants in the login fragment and activity, and a -2 there becomes WRAP_CONTENT. So I want this call to say what it means too.

I'll pass RelativeLayout.TRUE directly and drop the comment, since it no longer adds anything. I'm not switching to the single-argument addRule(CENTER_VERTICAL). That form would probably behave the same, but keeping the two-argument call keeps the edit as literal as possible. The resulting rule value is unchanged, so there is nothing to test beyond confirming that lineView still centers vertically and stays invisible at first.